The store-type label in the mall special view is picked by comparing the root product's source type and store id against the bare strings "3000" and "1000". Nobody reading it can tell what those values mean, and if the codes change they would have to be hunted down by hand. The label choice should read in terms of named product source types and store ids, with the on-screen behaviour unchanged.

In the item binding of MallSpecialView, one nested ternary picks the text for mall_specialview_store_type_tv. It checks whether getSourceType() equals "3000", and then whether getStoreId() equals "1000". Together these choose one of four strings: tp_re_oversea_product, tp_domestic_product, oversea_buy or domestic_buy. The comment above the line only repeats the raw codes and does not explain them. The codes probably mean a third-party mall source and the Japan store, since "1000" leads to the oversea labels. I'll replace the literals with nested constants from valrovik.com.provider.constants.Constants. I'll use ProductSourceType.TP_MALL and ProductStoreId.JAPAN, imported directly so the already long line stays readable. I still need to confirm that those nested classes exist in the provider module and hold exactly "3000" and "1000". If they don't, I'll add them there. Introducing private constants in this view would not help, because the same codes are probably compared elsewhere.

The comparison stays TextUtils.equals, so null source types or store ids still fall through to the non-matching branches as they do now. The ternary structure and the four string resources stay the same. A test should pin down that each of the four combinations of source type and store id still maps to the same label. It should also check that null values give domestic_buy.